After the appointment-change screen for a cleaning order is recreated, for example after rotation or process restoration, the check that rejects submitting an unchanged appointment slot compares against whatever was last picked, not against the slot the order actually had. So a real change made before recreation can be refused as "unchanged". The original date and time should survive recreation.

In the saved-state branch of the setup code, originalDate and originalTime are read from the same keys as the editable appointmentDate and appointmentTime, "appintmentData" and "appintmentTime". The save method writes only the current values under those keys. After a restore, the originals therefore equal the last selection rather than the order's starting slot. submitChange uses the originals to reject an unchanged slot, so it is left comparing the current value with itself. The existing comment even describes this behaviour.

I'll keep the current-value keys as they are. I'll save the originals under their own keys, "originalDate" and "originalTime", and read them back from those keys on restore. Another option would be to re-derive the originals from the arguments on every restore. The fresh-start branch probably does that, but I'd have to check that the arguments still carry the values. Separate keys make the saved state self-contained. If state saved before this change is ever restored, the new keys will be missing and the originals will be null; that is probably acceptable. A test should pick a new date, recreate the fragment, and confirm that submitChange accepts it, while an untouched slot is still rejected.